Configuring a small or full widget fails when the default zone is not one of the favourite zones. The zone list should then show "Default" first, followed by every favourite, and choosing a favourite should save that zone for the widget. Users who keep a default outside their favourites currently cannot set up the widget this way.

Both widget setup activities reserve index 0 of favArray and favArrayId for the default area and place the other favourites from favIndex = 1 onward. The arrays are sized to exactly favAreas.size(), which only fits when the default is itself a favourite and takes index 0. When it is not, every favourite goes into the "others" branch and the last one needs index favAreas.size(), one past the end, so the write probably throws. Index 0 is also never filled in that case.

My fix is to allocate one extra slot and put "Default" in slot 0 up front. The loop probably overwrites that entry with the "Default - " label when the default is a favourite. After the loop I trim both arrays to favIndex with Arrays.copyOf. That gives favAreas.size() entries when the default is a favourite and one more when it is not, so the spinner never shows a null entry. I considered trimming only in the non-favourite case, but trimming to favIndex covers both cases with one rule. The no-favourites branch needs no change. ActivityWidgetFull and ActivityWidgetSmall need the same change. The test should set a non-favourite default and one favourite, then check for two entries with "Default" at position 0, and that picking position 1 stores the favourite's id under the widget's zoneId key, for both activities.